The search query listener names its parameters `str` and `searchView2`. These names say nothing about what the values are. The null checks also pass the strings "newText" and "query" as names, and those don't match the variables they check. This makes the class hard to read next to the view model's `searchItem` and the fragment's keyword handling. The parameters should have names that say what they hold: the typed text, the submitted query, and the search view. Behaviour should stay the same. The surrounding search and manager code is getting the same readability cleanup.

Right now `onQueryTextChange(String str)` returns true when the text is non-null. When it is null, it calls `Intrinsics.checkParameterIsNotNull` with the label "newText". `onQueryTextSubmit(String str)` does the same kind of null check labelled "query" and then logs the value. If `activity.searchFragment` exists, it hides the no-data view, asks the view model to `searchItem` the text, and compares the text with `getCurrentKeyword()`. When they differ, it clears the display list, refreshes `rvSearch`, and stores the new keyword. The constructor takes `searchView2` and assigns it to `this.searchView`. Nothing here is functionally wrong. The trouble is that the code reads poorly: the parameter names don't match the labels already written into the null checks, and `searchView2` is an unclear suffix.

I'll rename the parameters to `newText`, `query` and `searchView` so that they match the strings the null checks already report. The constructor then reads as a plain `this.searchView = searchView`. I am deliberately not touching the null-check structure, the log call, or the order in which the keyword is stored after the clear. The existing comments depend on that order: submitting the same text again should keep the current items. A rename is the lowest-risk way to make this clearer. `SearchViewModel.searchItem` is getting the same treatment, with `str` becoming `keyword`, so the names will line up across the call.

The edge cases stay as they are. A null argument still reaches the check and throws. A repeated query still calls `searchItem` but does not clear the list, and focus is still cleared whether or not a fragment exists. Since the renames are local, no callers change. I should still check anywhere that builds `SearchQueryListener`, but positional arguments aren't affected. A test should confirm the existing behaviour: submitting a new query clears the list and updates the current keyword, and submitting the same query again leaves the list unchanged.